The inbox journey test checks less than it should. After deleting a message it prints what is on screen instead of asserting it. It prints the welcome message details instead of checking them, and it waits for the deal's "$1 Large Coffee" text without failing if that text never appears. It also never covers opening a message from a link that carries only its campaign GUID, where the text has to come from the server. The test should assert all of these outcomes so that a regression fails the run instead of passing quietly.

Right now the test in InboxTest selects the first message row's checkbox, waits for the action mode and triggers menu_delete. It then waits for the Messages/Delete call. Around it the test does several things that prove nothing: before the delete it prints the action mode, and after the Delete call it sleeps 500 ms with a waitFor that always fails and prints the texts of the whole decor view. The only real check is that the list count is 3. In the same way, the message details texts are printed rather than checked. The wait for "$1 Large Coffee" on the deal screen discards its boolean, so a deal screen that never loads would still pass.

I want every step to assert its outcome. After the delete I keep the count check and also assert that the list's texts no longer contain the Main Street reopening message, since a count alone could hide the wrong row being removed. I drop the fixed sleep. It is probably unnecessary once the Delete call has been seen, and if the list refreshes later than that, the count check is where that would show up. For the details screen I assert that the welcome text is present. I wrap the deal wait in assertTrue. All the println calls go, and so does the unused `shown` local. assertNotNull is no longer used, so that import goes too.

Next I add the missing path: a message opened by campaign alone. I dispatch action 31 through home's click handler with a campaignGuid parameter. That GUID, 6f1c2a10-0000-4000-8000-000000000502, is the same one the new coupon test uses, so the local server probably serves both a coupon and a message for it. I build the params with Collections.singletonMap, which needs the java.util.Collections import. The next activity must be a MessageDetailsScreen, and since the text arrives asynchronously I wait up to 5000 ms for the coupon sentence.

The test should pin down three things. The screen type is right. The body text comes from the server response rather than from any list item, because the GUID link has no body of its own. And the Messages/Details endpoint was actually called, which I check through the same paths(server) helper the test already uses. Whether action 31 and the server's Messages/Details handler behave as the test expects is something I still need to confirm in the app and local server code.